The recharge web screen crashes in two cases. Pull-to-refresh crashes when the page has passed no parameters. A push gift event of type 5 crashes when it arrives before the gift view exists. The embedded web view should also stop loading plain-http resources inside https pages. Refresh and gift pushes should work without crashing.

In the refresh handler, the javascript refresh call is guarded by `presenter.hasParams(json)` and a `containsKey("refreshHandle")` check. The log line after it is not guarded. It calls `json.getString("refreshHandle")` directly, so a null `json` throws even though the guarded part was skipped. I keep the log and only make it null-tolerant: it logs null when `json` is null and the value otherwise. The behaviour of the guarded call stays as it is. In `PushGiftEvent`, a type-5 push calls `giftDialog.showGift` on a field that is probably only set elsewhere, so an early push dereferences null. I create a `GiftRollingView(this, 5)` lazily right there, if none exists yet. This keeps one instance across later pushes and avoids rebuilding it each time.

For the web settings, the block that runs when `Build.VERSION.SDK_INT > 21` currently sets `MIXED_CONTENT_ALWAYS_ALLOW`. I switch it to `MIXED_CONTENT_NEVER_ALLOW`. I still need to check that the recharge pages don't rely on any http asset, because such assets will stop loading. Tests should cover three cases: refresh with null params does not crash, a type-5 push before the view exists shows the gift, and a second push reuses the same view.